In the video selection list, unchecked rows show their text in a light colour on a white background, so it is hard or impossible to read. Unchecked rows should show dark, legible text. A test should guard this so it does not quietly come back.

The selection screen is a list of films with single-choice checking. The test already checks that the bundled film comes first, that both recorded files are listed, and that position 2 is the checked item. What it does not check is how the rows look. An unchecked row's text is probably inheriting a light theme colour while the row background is white. The fix is probably in the row layout or the list adapter, not in this test file. It still needs a look at which one sets the text colour, and whether the checked state changes it.

In the test, I want to pin down the visible outcome rather than a particular resource. After the existing assertions I call idle(0) so the list has laid out its children. Then I take the row at child index 1, which is unchecked because position 2 is the checked one. I read its TextView's getCurrentTextColor and assert that the red channel is below 128. Reading one channel is enough to tell dark text from light text here. It also keeps the test from breaking if the exact shade changes later.